Picking a photo from the gallery and cropping it on the start screen does not work. After the crop screen returns with the cropped picture, the start screen closes itself instead of keeping the photo. The cropped photo should come back to the start screen, be set as the current photo used for the watermark, and the start screen should stay open. This is the normal gallery-to-watermark path, so losing both the photo and the screen breaks that flow.

In CameraMainActivity, a photo picked with CAMERA_FROM_SELECTPHOTO_TO_CROP is sent on to PictureCropActivity. When the crop screen returns, its result reaches the switch in onActivityResult. That switch probably dispatches on the request code. The crop request has no case of its own, so it falls through to the default branch, and the default calls finish(). The cropped path in OUTPUT_CROPPHOTO_PATH is never read, and the activity closes itself.

I don't want to copy the crop handling into a new branch. The existing TAKE_PICTURE_CODE_FINISH handling already accepts RESULTCODE_CAMERA_FROM_CROP_TO_PREVIEW, which looks like the path meant for a photo coming back from cropping. So I'll add a CROP_PICTURE case that re-enters onActivityResult with that request code and result code and passes the same data through. That way one piece of code reads the cropped path and updates WatermarkDataManager, so the two paths can't drift apart. I still need to check that this handler copes with the intent the crop screen actually returns and does not finish() on success. I also need to check what it does when the user cancels the crop.

The test in HostPluginTest should drive the real flow through the host. It starts the main screen and feeds it a select-photo result that carries a temporary jpg in image_path. It then checks that the next screen launched is PictureCropActivity. Next it returns RESULT_OK with OUTPUT_CROPPHOTO_PATH pointing at that file. Finally it asserts two things: the main activity is not finishing, and WatermarkDataManager's PHOTO_URI equals Uri.fromFile of the photo. That pins down both halves of the bug, the screen closing and the photo being dropped.